The quick templates screen no longer compiles against the schedule contract it depends on. The contract now exposes a single view interface with shorter callback names, and its presenter loads schedules rather than generic data. The screen still implements the old schedule-creation view interface and still calls the old presenter method. The screen needs to follow the current contract so the build works again, and so it keeps loading categories and accounts and reacting to a created schedule exactly as it does today.

Right now QuickTemplatesActivity implements CreateScheduleContract.ScheduleView. It overrides onCategoriesLoaded, onAccountsLoaded and onScheduleCreated. When the token arrives, its callback builds a request through AppUtils.buildRequest, shows loading, and calls loadData on the presenter. The contract seems to have been reworked into ScheduleContract.View, with callbacks named onCategories, onAccounts and onSuccess, and the presenter method is probably now loadSchedules. Because every one of those methods carries @Override, each stale name breaks compilation, and the old interface reference breaks it too.

I'll keep this to a rename and leave the behaviour alone. The bodies stay as they are: the categories handler still builds the quick-templates title and codes, the accounts handler still hides loading and stores the list, and the success handler still hides loading before it wires its callback. I could add adapter methods that forward from the old names to the new ones, but nothing else would call them, so they'd only be dead code. The parameter types stay the same, namely ArrayList<TemplateTransferServiceCategoryData>, ArrayList<AccountsResponseData> and ScheduleCreateEditResponseCreateResponse. I still need to confirm the new interface declares those exact signatures, and that it adds no abstract method this class would then have to implement.

Before this compiles, I need to check that getPresenter returns a type that actually has loadSchedules taking a String request. For a test, the most useful thing is to drive the view through the new callbacks: loading should be hidden after onAccounts and after onSuccess, the accounts list should be stored, and the token callback should reach loadSchedules with the built request.